The default branch chosen in settings is not applied consistently. Different screens read it from differently named global fields, so the location list, lots, production and activity screens may ignore it or show a stale branch. There should be one shared value that every screen reads.

In the location list fragment, if the arguments carry BUNDLE_BRANCH_ID, that branch is loaded. Otherwise it falls back to AppConstants.defaultBranchId when that is above 0. The settings screen, however, writes AppConstants.defaultBranch and the "DEFAULT_BRANCH" preference. Other screens read branchId, currentBranchId or selectedBranchId. So a branch picked in settings probably never reaches this fallback. Instead of keeping these fields in sync with each other, I'm moving the current default branch into one mutable AppState.defaultBranchId. Every reader and the settings writer will use it, and the constants class won't hold runtime state.

The bundle-first order and the "> 0" check in this file stay as they are. Settings still checks "!= 0", and I'm leaving that alone. Whatever reads "DEFAULT_BRANCH" at startup still needs a look so it fills the new field. A test should cover three cases: a branch set in settings is loaded when there are no arguments, the bundle id takes precedence, and 0 loads nothing.